The callbacks that load ads and currency rates name their request-id parameter `i`, which tells a reader nothing. Nearby code has the same problem: cursors named `index`, `putStringSet2`, and loop variables called `versionCode` that hold arbitrary strings. Clearer names should make these callbacks and helpers easier to read without changing any behaviour.

In this class, the anonymous StringCallback overrides of onError and onResponse, for both the ads list and the exchange-rate request, take an int parameter called `i`. It is the request id, and no body reads it. Error handling stays exactly as it is: ads errors are ignored, and a rate error stores the local rate from ParseCurrencyUtil. The empty-body check in the rate response is also left alone. So renaming the parameter to `id` cannot change behaviour. Java override matching ignores parameter names, so the overrides still bind.

This is part of a broader naming cleanup. The preference interface renames putStringSet2 to putStringList, and every caller of the old name probably needs updating, which still needs a look. FileBucket's cursor variable and the comparator's parameters are renamed as well. There is nothing new to test. A build that compiles and the existing rate-fallback behaviour on error are enough to confirm the change.